In the change-first-password view model, the RxJava callbacks for the change-password call, the send-OTP call and the facility-account call all name their lambda parameter `given0`. The same name is used for the success value and for the error. The parsed results are held in locals called `paymentRes`, though neither call has anything to do with payments. Anyone reading or debugging these flows has to work out what each name means. Please give these parameters and locals names that say what they hold, and keep every behaviour exactly as it is today.

The view model has three network calls that follow the same pattern. Each is subscribed on the io scheduler, observed on ui, and subscribed with a success lambda and an error lambda. In all three, both lambdas take a parameter named `given0`. In the change-password and send-OTP success lambdas it is the raw response string: it is decrypted with `KeyStoreHelper.getDecryptResponse` and checked with `contains(NetworkUtils.YourSupportID)`. In the error lambdas it is a throwable that is cast to `ANError` to read `getErrorCode()` and is passed to `CommonUtils.getErrorMessage`. Two lambdas sitting side by side with one opaque name for different types makes the code harder to follow. That is the whole problem here. Nothing is broken at runtime.

I'll rename the success parameter to `response` and the error parameter to `throwable`. Other view models in the project already use these names for the same callbacks, and I'm aligning them at the same time. `ForgetPassFirstMetaViewModel` already uses `response`, and `TakeSelfiVideoMelalViewModel` uses `throwable`. The two `paymentRes` locals become `changePasswordRes` for the `TransactionChangeFirstPasswordRes` parse and `sendOtpRes` for the `ChangeFirstPasswordSendOtpRes` parse. `sendOtpRes` matches the name I'm giving the same type in the forget-password view model.

Both parsed locals are never read afterwards, so I could drop the variable and keep only the `fromJson` call. I'm keeping the assignment. The call itself matters: if decryption or parsing throws, control goes to the catch block. There the user sees either the extracted support ID or the generic `msg_fail_un_know` message, instead of the success dialog or the `ForgetPreviousPass` navigation. A named local makes the intent of that step clearer than a bare expression, and it keeps the structure the same across the sibling view models.

The three error lambdas are nearly identical. The code invites pulling them into a shared handler: on 403 or 401, show `msg_login_again`, clear the private key data and exit; otherwise build an `ErrorModel` and open the dashboard on code 203. I'm not doing that here. A rename should stay purely mechanical so it is easy to review. The branches also differ after the 203 case in ways I still need to look at before merging them. That can be a separate change.

Java allows two separate lambdas to reuse a parameter name, so the old code compiled. After the rename there is still no clash with fields or enclosing locals. I still need to check that nothing else in the enclosing methods is already called `response`, `throwable`, `changePasswordRes` or `sendOtpRes`. The casts, the `contains` check and all navigator calls keep the same order and arguments. The facility-account call keeps its empty success handler with the comment saying the response is ignored. No other files need to change for this file to compile.

No behaviour changes, so existing tests should pass untouched. Any test worth having should pin down the current outcomes on both sides. On success, the change-password call shows the success dialog and the send-OTP call navigates with the selected card and account numbers. An undecryptable response containing the support-ID marker shows only the extracted ID, and one without it shows the generic failure message. An `ANError` with 401 or 403 shows the login-again message, clears key data and exits, in that order. An error that maps to code 203 opens the dashboard and shows the message there.